When Fibi's bag is completely full, nothing covers what happens as she walks over dropped items. She should leave the item on the ground, look SICK, and tell the owner "Fibi's bag is full." once, not once per item. Add a test that pins this down.

LifeTest already covers cleanup of a Fibi whose entry is removed from the owner's alive set, but nothing tests pickup against a full inventory. To set that up in the new case I fill all 16 storage slots with full stacks of 64, then drop two items of a different kind near her. Different items mean no slot can merge or top up. After about 20 ticks she has had time to try both pickups. The test should assert three things: the first drop is still in the world, her emote is Emote.SICK, and the owner's messages contain exactly one "Fibi's bag is full." entry. Counting with a filter, rather than checking the last message, is what catches a repeated warning.

The static assertNotNull import is unused in this file, so I drop it to keep the imports clean. If the pickup path does not already stop after one warning, the fix belongs in the entity code, not in the test.